The secrets job tests keep useful helpers private to the official-question test. These helpers read the official question's id and content from the secret index, and they hold the record button for a set time. Other secrets tests now need the same steps. Some of them need to hold a record button other than the default one, and some need the logged-in user to be an anchor. Layout also uses a fixed 1080×4000 size that does not match the test display. Touch coordinates and visibility can therefore disagree with what the activity actually sees. The tests should share these steps, let the user be logged in as an anchor, and lay screens out at the real display size.

Right now EOfficialQuestionJobTest has its own private officialId and officialContent, which parse /api/secret/index with JsonParser and dig into data.officeQuestion. It also has holdToRecord, which lays the screen out, finds R.id.audioRecord and dispatches an ACTION_DOWN at the button's centre. It then runs the host for the given seconds and sends ACTION_UP. I could copy these into each new test, but that duplicates fragile JSON paths and touch plumbing. I'll move them into SecretsJobBase as protected methods. holdToRecord gets an overload that takes the button View, so a test can press some other record control. The old one-argument form delegates with audioRecord. startLoggedIn(eFace) stays and forwards to a new two-argument form that sets me.anchor before issuing the token. That way the backend sees the role from the first request.

Layout is the subtler part. The base layout measured the decor view at a hard-coded 1080 by 4000. Robolectric's display metrics probably differ, so getLocationOnScreen and the touch coordinates may not match how the window thinks it is sized. I'll measure and lay out at getDisplayMetrics().widthPixels and heightPixels instead. To keep long screens fully laid out, each test class declares @Config(qualifiers = "w360dp-h6000dp"), starting with this one. A tall display means list rows and buttons far down stay on-screen without scrolling. The comment on layout should point readers to that @Config. Any test class that extends the base without the qualifier falls back to the default display. Those classes probably need the annotation too, so I'll check them.

Once the helpers live in the base, this test drops its imports of SystemClock, MotionEvent and JsonParser. The tests themselves should behave as before: E28 still records a voice answer by holding the button, and E29 still reads the past questions. A run of this class with the tall config should confirm that the record press lands on the button and the official question id still resolves.